The rx helpers in simplex.laguna.core.rx use several names for one idea. Defaulting an optional stream needs a different call per type (mapDefaultString, mapDefaultBoolean, mapDefaultNull, unwrapOrDefault). Turning a stream into an optional one is called mapAsRxOptional. Some call sites use latest, negate or unwrapOptional, while others use evaluateValue, not or unwrap. Contributors have to remember which variant a given file expects. The helper vocabulary should be consolidated into one consistent set of names, and every cell and UI class that uses these helpers, including the favorite edit cell, should use that set with no change in what is displayed.

Today this cell builds `symbol` from `favoriteSymbol` through `mapAsRxOptional`. It binds the stock code label via `mapDefaultString("")` and the market label via `mapDefaultNull()`. The market label's argument-free call maps an empty optional to null. Elsewhere the same operations appear as `mapDefaultBoolean`, `unwrapOrDefault`, `unwrapOptional` and `negate`. The library is settling on a single overloaded `mapDefault` (with and without an explicit value), `asRxOptional`, `unwrap` and `not`. This file only needs its imports and three call sites switched to match.

I could keep the old names as deprecated aliases and leave call sites alone. That would keep the inconsistency this work is meant to remove, so I update the call sites directly. The subtle point is the market label. `mapDefaultNull()` becomes `mapDefault()` with no argument, and that no-argument form must still yield null for an empty optional on a nullable String stream. If overload resolution picked an empty-string default instead, the label would change from null to "". That is probably harmless for a TextView, but it is still a change. The code label keeps its explicit `""`, which matches the comment that a non-Stock symbol shows an empty string. `mapOptional` stays imported and unchanged.

Other cells (search result, margin-sellable search result, stock detail info) need the same renames, and any remaining users of the old names still need a look before those names can go. A test should pin down the defaults: a FavoriteSymbol whose symbol is not a Stock gives "" on the code label and an unchanged market label. A Stock gives its code and primary marked exchange name.